The download list adapter does not build against the current ad and image-loading APIs. It still asks an ad-spec factory for its native ad row settings and uses an ad view holder type the ad adapter no longer offers. Its Glide calls go through short method names that do not match the builder API used elsewhere in the project. The adapter should compile and behave as before: wide screens get the large native ad layout and small screens the small one, and thumbnails and file-type icons load with the same cropping, priority, placeholder and error images.

The base adapter for download lists has three jobs here. It loads a thumbnail or a file-type icon into an ImageView through Glide. It creates and binds the native ad row, giving it the same horizontal spacing as content rows and no vertical margin. It picks the ad configuration from the screen width: above 500 dp it uses AdFactory.createLargeScreenAdSpec(), otherwise createSmallScreenAdSpec(), and createAdConfig() returns an ads2.AdSpec. The holder extends AdRecyclerAdapter.AdViewHolder. The Glide chains use calls like Glide.e(context).r(...).w(...).c().j().v(...).m(...).M(imageView). These names are unclear, and they differ from the named builder methods the rest of the code is moving to.

The ad side has moved to NativeAdLayout and NativeAdLayouts in the dravovex package. The ad adapter's holder for native rows is now NativeAdViewHolder, and its createAdConfig() returns a NativeAdLayout. AdFactory in app.compat has been rewritten to return NativeAdLayout as well, with createLargeScreenAdSpec mapping to nativeAdLayout5 and createSmallScreenAdSpec to nativeAdLayout3. I could keep routing through AdFactory. I would rather call NativeAdLayouts.nativeAdLayout5() and nativeAdLayout3() directly, as SelectVideosAdapter does with nativeAdLayout6(), and drop the ads2 and AdFactory imports. The layout numbers are the same ones AdFactory documents for the download lists' wide and small screens, so the ads that appear do not change. The width comparison stays a strict greater-than, so exactly 500 dp still gets the small layout. The unused configValue read can stay as it is. createAdViewHolder, bindAdView and SpacedViewHolder all switch to the NativeAdViewHolder type. The bind logic itself does not change.

For Glide I'm switching to the readable builder. The thumbnail path uses with, load(thumbnailUrl), priority(imagePriority), centerCrop, dontAnimate, placeholder, error and into. The icon path is the same except it loads the icon resource and uses centerInside, so icons are not cropped. Both keep the placeholder drawable for the placeholder and the error states. The icon fallback stays as it is: when filePath is null, the placeholder resource stands in for the icon. The padding reset before a thumbnail load stays too, so recycled rows don't keep icon padding.

Two smaller points. SelectionListener is now ambiguous inside this adapter, probably because another SelectionListener type is visible through the adapter hierarchy or imports. I'll fully qualify the field type as app.adapter4.SelectionListener in both the adapter and SelectableViewHolder. That still needs a look to confirm it is the interface callers pass in. Also, getContentItemId used to return getDefaultContentItemId(position). The parent SelectionAdapter probably now carries that default as its own getContentItemId, so I'll delegate to super. I need to confirm the parent's version does not call back into an override and loop, and that the ids stay stable, because selection state depends on them.

Other callers still need checking. Any subclass or other code that names AdViewHolder, AdSpec or the old AdFactory return type has to compile against the new types. SelectVideosAdapter already moves to NativeAdLayout and inflateInto in the same way.

A test should pin down the ad layout choice: a width above 500 dp gives nativeAdLayout5, and 500 dp or less gives nativeAdLayout3. It should check that an ad row gets horizontal spacing and no vertical margin. It should check that thumbnails load center-cropped and icons center-inside, with the placeholder drawable used for both the placeholder and the error image. Finally, content item ids should stay unchanged across the switch to super.getContentItemId.